On the mall tab, scrolling to the bottom of a goods list asks the server for the next page. When that page is empty, the list does not end cleanly: load-more never seems to settle, and an error can surface that closes the app on a phone. Pulling down afterwards should load page 1 again, and that should be checked too. Wanted: reaching the end of the last page leaves the list quietly at rest without a crash, and a later pull-down refreshes the rows. Users who scroll to the end of a short list should not lose the app.

Right now App registers only a default refresh header, a RefreshHeaderWrapper around a ProgressBar. The comment there explains why: the layouts declare no header, and the refresh kernel starts a refresh only when one exists. No default footer is set, so the layouts probably have no footer either. A drag past the end still moves the SmartRefreshLayout into RefreshState.Loading. But the kernel ends a load-more only when it has a footer, so the call that finishes loading after the empty page 2 comes back probably cannot complete properly. Either the state stays at Loading, or something throws inside the Rx subscriber. If it throws, RxJava hands the exception to the thread's uncaught handler, which ends the app on a device.

The smallest fix matches what is already done for the header: call setDefaultRefreshFooterCreator in App and give it a RefreshFooterWrapper around a ProgressBar. I prefer this to adding a footer to each layout XML, because every current and future list gets one, and it stays consistent with the header approach. I also prefer it to guarding the finish-load-more call in the page code. That would hide the symptom while the kernel stays in an odd state, and a later pull-down could still be blocked. I will update the App comment so it covers both the header and the footer.

The test needs to follow a real gesture, not autoLoadMore. A helper dispatches down, twenty moves and an up through the decor view, starting from the middle of the list. That way the RecyclerView and the refresh layout share the touch the same way they do on a phone. Before the drag I install an uncaught-exception handler on the current thread that collects throwables, and I remove it in finally. After the upward drag I assert that the state is Loading. Then I wait until either an exception arrives or the state returns to None, and I assert that the list of collected throwables is empty.

The edge case is the pull-down that follows. I keep a reference to the row at index 1 of listAdapter's data. It is unclear what sits at index 0, so comparing a later row is the safer choice. After a short pause I drag down and wait until that row object is replaced and the state is None again. Then I check that the goods still include the page-1 item "蓝牙耳机". This shows that page 1's answer really replaced the rows. The test relies on the stub server answering page 2 with an empty list, which still needs a look.